The forgot-password fragment is shared: every request for it returns the same object, which still holds views and state from an earlier showing. Each request should get a fresh fragment. Also, the account the user types is sent with any stray leading or trailing spaces, so it should be trimmed first.

Right now `FwdFragment.newInstance` creates the object only once and keeps it in the static `instance` field. Every later call returns that same fragment, and its view fields are whatever the most recent `initUI` set. Handing one fragment object to the UI again and again is fragile. It probably breaks when the fragment is shown a second time, and any leftover state carries over. I will have `newInstance` build a new `FwdFragment` on every call. I keep the static field, now just the latest instance, because something else may still read it, and that needs a look before the field can go. Its comment needs updating too.

In the captcha click handler, the countdown starts and `doSendMessage` receives the raw text of `editAccount`. I will trim that text so stray spaces never reach the request. This pairs with `BindPhoneFragment`, which now caches the number it checked rather than re-reading the field. Whether the validation that runs before sending uses the same trimmed text still needs a look. Tests should check two things: two `newInstance` calls return distinct objects, and an account padded with spaces reaches `doSendMessage` trimmed.